The protobuf response parsing in PasswordCreateCallback and several sibling API callbacks does not compile, so the app cannot build. These callbacks must compile again, and their behavior must stay the same. A body that cannot be parsed should still abort the success path.

In the success handler, PasswordCreateCallback calls RegistrationResponse.parseFrom on the body's byte stream. If there is no body, it passes null. parseFrom throws the checked IOException. The ApiCallback method this handler implements probably does not declare that exception, so the call fails to compile. Adding a throws clause is not possible without changing the interface and every implementation. Catching and logging would hide the failure and let navigation go ahead. That would contradict the existing comment: parsing that throws stops the addFragmentToHostActivity call. Instead I wrap only the parse and rethrow as UncheckedIOException with the original as its cause. This keeps the current abort-on-failure behavior.

The same pattern needs fixing in the other callbacks, such as KycVerifyResponseCallback, LoginApiCallback and ResetDeviceCallback. There I also leave the null-stream handling unchanged. The log call reads fragment.TAG directly, which probably is not reachable as a field, so I switch it to getTAG(). A test should cover two cases. A malformed body throws UncheckedIOException and does not navigate. A valid body navigates and then logs.